The task board screen has several reliability bugs. Deleting a column from its edit dialog can delete whichever column happens to be focused when the confirmation finishes, not the one being edited. Reopening the board stacks extra realtime task listeners and per-column scroll listeners, so refreshes and page loads fire repeatedly. After a failed page load, infinite scroll stops for good. Resetting sorts leaves the created-date and complete-date arrows looking active. Some display-formatted dates fail to parse. The photo EXIF stream is never closed. Each of these should behave correctly and consistently.

The column delete is the most serious one. The edit dialog's remove button knows its `position`, but it only calls `openDeleteDialog("board")`. The confirm branch then posts a delayed runnable of 100 ms and reads `boards[mBoardView?.focusedColumn!!]`. By the time that runs, the focused column can differ from the one the dialog was opened for. I'll store the position in a new field, `deleteBoardPosition`, when remove is tapped, and index `boards` with it. Passing the position through `openDeleteDialog` would also work, but that function serves other delete types and takes only a string. A field keeps its signature untouched. I'll update the comment above it, because it currently describes the wrong lookup.

Several leaks come from registration code that can run more than once. `listenTaskFirebase` creates a new query and attaches `taskListener` each time without detaching the previous one, so repeated calls multiply refreshes. I'll remove the existing listener from `taskQuery` first when `taskListener` is initialized, and do the same in `onDestroy` so the listener doesn't outlive the activity. The per-column scroll setup has the same flaw: `addOnScrollListener` piles up listeners on the same RecyclerView, and each one can trigger `getActivities(column)`. I'll keep the listener per column in a `HashMap<Int, RecyclerView.OnScrollListener>`, remove the old one before adding, and record the new one with `also`. Clearing all scroll listeners on the view would be simpler, but it might strip listeners the board library attaches itself, so I'm tracking only my own.

Paging stalls because `fetchScroll` is set back to true only on the success path. A failed page leaves it false, and the scroll listener never loads again. The old comment states that behaviour as intended, but in practice it strands the user. I'll reset the flag on the failure branch too, before the loader is hidden, and reword the comment.

The sort-arrow reset sets the status and collaborator icons to `ic_arrow_filter_not_active` but skips `ivCreatedDateSort` and `ivCompleteDateSort`. I'll add those two so every arrow resets. For date parsing, the fallback currently tries `format.parse(currentDate)` after `formatSave` fails. I'll first try the existing `filterDateOf` conversion and parse the result with `formatSave`, then fall back to `format`. I should confirm that `filterDateOf` returns null rather than throwing on input it doesn't recognise. If it throws, the catch block would leak the exception.

In the camera path, the input stream `is` is handed to `ExifInterface` and never closed on API levels above 23. On the older branch it is opened but never used. I'll wrap the ExifInterface construction in `use`, which is fine because ExifInterface reads the stream eagerly in its constructor. On the else branch I'll close the stream explicitly before compressing.

Tests should pin down several things. With column A being edited while column B is focused, confirming delete must send A's `boardId`. Calling the setup twice must leave exactly one Firebase listener and one scroll listener per column, so a scroll triggers a single `getActivities` call. A failed page must leave `fetchScroll` true, so the next scroll fetches again. After a reset, all four sort arrows must show the inactive drawable. A date in display form must parse to the correct year, month and day.